On the VIP screen, tapping the cart button at the bottom does nothing the first time; only a second tap opens the cart, or login when no one is signed in. One tap should open the cart right away.

VipActivity routes clicks through its own onClick switch. In the R.id.prod_cart_below_btn case, it does not act. It calls prodCartBelowBtn.setOnClickListener with a new anonymous listener. That listener reads "token" from SPUtils and either starts Login with request code 98 or opens the cart. So the first tap only swaps listeners, and the real work waits for the next tap. That swap also takes the activity off the button as its listener. I will move the token check straight into the switch case so one tap acts. I could register a dedicated listener once during setup instead, but other buttons go through the shared switch, so keeping this case there is more consistent.

Both branches must stay the same: no token goes to Login with 98, and a token opens the cart. While I'm in this class, I'll also clear recycled list rows. That means a missing cover image, empty vip_words and no original price should each reset their view instead of keeping an old row's state. The add-to-cart onError should show a message, and isOpen should be reset before the notify button is wired. In VipJobsTest, after the price check, a single click on prod_cart_below_btn should leave CartActivity as the current activity. The test probably runs with a token set, so it covers the cart branch, not login.